Several of the screen test classes each carry their own private copy of the code that talks to the test backend. That includes building an OkHttp request with a bearer header, posting JSON, reading the body and parsing the token out of the login answer. The product list tests and the product detail tests duplicate this almost line for line. The wanted outcome is one shared way for screen tests to sign in the demo user and call the backend. That way a change to how the backend is reached is made in one place, and each test file stays focused on the screens it checks.

Today ProductListJobsTest has two private statics. signIn posts the demo credentials to v1/auth/login, pulls data.token out with JsonParser, stores it under "TOKEN" in the default shared preferences and returns it. call builds a Request against backend.baseUrl() plus the path with an "Authorization: Bearer" header, attaches a JSON body when one is given, and returns the raw response text. ProductDetailJobsTest's api method repeats the same OkHttp plumbing but returns the "data" element, and it substitutes an empty string for a null token. That is the duplication I want gone.

I'm moving these into the ScreenTestBase that both classes extend, as helpers: signInDemo, backendText for the raw body, and backendData for the parsed data element. A standalone utility class is the alternative, but the helpers need backend and app(), which the base class already provides, so the base is the natural home. The argument order becomes token first, then method, path and JSON. Every call site in j17ProductListsBySource has to be reordered to match: the add_favorite POST for product 108 and the GET of product 105 that records a last visit. ProductDetailJobsTest keeps its api wrapper but just delegates to backendData. Once the local code goes, the OkHttp and JsonParser imports become unused in both files, as does PreferenceManager in ProductListJobsTest, and should be dropped.

I need to check some behaviour in the shared versions. signInDemo must still write the token into preferences under "TOKEN", because the app reads it from there. It also has to send a JSON body only when one is given, so GET stays bodyless. The null-token case that api used to turn into an empty string should keep working, because ProductDetailJobsTest passes its token field, which may be null. The existing tests are the check. If j17 and the detail jobs pass unchanged against the backend, the sign-in and favourite setup still happen before the screens are opened.